CoordinatePanel and RobotApplet find their own classes by name, using hand-rolled lookup caches and helper methods that turn a missing class into an Error. That is fragile and noisy. Class references should be resolved directly, so that a missing class shows up when compiling, not at runtime, and so the boilerplate disappears. Behaviour otherwise stays the same.

Today addGoal in CoordinatePanel looks up "ch.quadetia.roboarm.AnimationLoop" through a static loadClass helper. It caches the result in cachedAnimationLoopClass and then reflectively invokes addGoalAB or addGoalXY, choosing by the panel's class name. It passes a Double array as the arguments. loadClass wraps ClassNotFoundException in a NoClassDefFoundError, which escapes the catch (Exception). RobotApplet does the same for its own class in getImageIcon, using appletClass and classForName. A class literal does all of this. The compiler checks it, the JVM resolves it, and the caching goes away.

I keep the reflective getMethod lookup because the method name still depends on the panel subclass. I pass a and b as plain arguments, which autobox into the varargs invoke. Exceptions from invoke are still only printed. For getImageIcon, RobotApplet.class.getResource(path) resolves relative to the same package as before. A test should check that an AB panel and an XY panel each queue a goal through the right AnimationLoop method. It should also check that an icon path still loads.